Sharing a downloaded image crashes when the image file is no longer there, or cannot be loaded or saved to the media store, at the moment the user picks the share action. The app should do nothing in that case rather than crash or open an empty share chooser.

Right now shareImage loads the file through ImageLoader.loadImageSync, hands the bitmap to MediaStore.Images.Media.insertImage, and passes the result straight into Uri.parse inside putExtra. insertImage returns null when it cannot store the image, which includes the case where the bitmap could not be loaded because the file was deleted. Uri.parse on null then throws, so the fragment crashes. I'll store the returned string in a local, return early when it is null, and only build the stream extra and start the chooser otherwise. Silently returning fits the existing flow better than sharing text alone, since the intent is about the image. I'll note the behaviour in the method comment.

The sibling shareItem in DownloadTabFragment uses the same pattern and needs the same guard. A test should long-click a row, delete the image file, pick the share action, and assert that no activity is started.